Applet network calls only work when something configures the domain checker by hand. The network tests have to inject one that lists the loopback server before each call. The applet's info carries no domain lists, so a real launch has nothing configured. Requests should pass for any valid url, and only a url without a host should fail. Requests should also go through the library's own hostname verifier. An applet's pre-fetch url is also never fetched at launch. It should be fetched when the applet starts, and its answer should be returned when the applet asks for the "pre" background fetch data.

The tests in NetworkApiTest show the gap. Each of the request, download, upload and socket tests calls `allowLoopback()`, which replaces `finContext.domainChecker` with a `DomainChecker` that lists the local HTTP base for "request" and "ws://127.0.0.1" for "socket". Without that, the calls probably fail or hit an unset checker, because `FinContext.setup` never assigns one. Injecting the lists in tests hides this: on a real launch the applet's info has no domain lists to feed the checker, so there is nothing sensible to list.

My plan is to have `FinContext.setup` assign `DomainChecker(emptyMap())` before the WebViewManager is created. With nothing configured, the checker allows every valid url. I prefer this to deriving lists from the applet info, which holds none, and to keeping a per-call injection hook that only tests would use. Once that is in place, `allowLoopback()` and all its calls go away, and the tests run against the checker a normal launch gets.

The refusal test still has to prove that something is rejected, so I give it a url with no host, "http:///a". The expected text becomes "request:fail url not in domain list, INVALID_URL", and I rename the test to match. The socket case stays as it is: an http scheme for createSocketTask is still refused with "url not in domain list, http:", and a ws url to the echo server goes through. The abort half is unchanged: a slow request with taskId "t1" aborted through taskAbort should still yield "request:fail abort".

For the request client, `OkHttpUtil` should build its client with `HostnameVerifierImpl(host)`. That verifier needs the host names of the configured domains. I add `domains` to AppConfig and set it to null, documented as empty because the applet info has none. The verifier's exact behaviour with a null set still needs a look, so that loopback requests keep working. The GET/POST test should check that `okHttpUtil.getOkHttpClient().hostnameVerifier()` is a `HostnameVerifierImpl`.

Pre-fetch is the other missing piece. `Host.start` sets `finAppInfo` and runs `finContext.setup` but never starts a pre-fetch, so I call `BackgroundFetchInitializer().executePreFetch(this)` right after setup. Inside the initializer, the answer arrives on OkHttp's callback thread. From there it calls `host.sendToServiceJSBridge("onBackgroundFetchData", ...)`, which makes the service WebView run script. WebViews run scripts on the UI thread, so that send has to go through `activity.runOnUiThread`.

The new test copies stubs/server/data into a temp directory and sets `preFetchUrl` in the applet's applet.json to the local "/pre" path. It then launches `AppletScreen` with that data. The fetch is asynchronous, so the test calls `getBackgroundFetchData` with fetchType "pre" up to 20 times, idling between calls, until `fetchedData` appears. It then asserts that the value is "GET ", which is the local server's answer to a GET. That pins down three things: the fetch fires at launch, it passes the empty-domain checker, and its result is stored where the API reads it.